The group settings screen looks up the group name text and avatar by the bare ids `name` and `avatar`. These ids are probably shared with other included rows in the layout, so the wrong view can be filled or read. The name and avatar must reliably land in the rows meant for them, and the tests should check the right view.

Right now `ChatGroupSettingActivity` calls `findViewById<TextView>(R.id.name)` and `findViewById<AvatarView>(R.id.avatar)` from the activity root. If the layout reuses a row that contains those generic ids more than once, root lookup returns the first match, which may not be the name or avatar row. I'll scope each lookup to its container by finding `R.id.name_row` first and then `R.id.name` inside it, and doing the same with `R.id.avatar_row` and `R.id.avatar`. Renaming the inner ids would also work, but scoping keeps a shared row layout usable. The layout probably needs those row ids on the containers, and I still need to check that.

The join-type, quit and basic setting tests wait on the name text with the same root-level lookup. They should read it through `name_row` too, which needs the `View` import where it is missing. A root lookup could otherwise pass or hang against the wrong view. Each test should confirm that the circle name ("七班", "八班", "三班") appears in the name row specifically.